The SpCoD command can run console_msg, restore_pool, backup_pool, notify_remaster_done, set_new_master and query_pool_info actions, but nothing lets a caller ask which CoD capabilities are supported. Add a query-capabilities action that reports them in the command output.

Today performCommand walks an if/else-if chain and runs only the first requested action, in the order console_msg, restore_pool, backup_pool, notify_remaster_done, set_new_master, query_pool_info. If none of these is set, it falls through and returns 0 with no output. A caller that only wants to discover capabilities has no branch to hit. I'm adding one more branch at the end of the chain, guarded by mQueryCap being non-null and non-empty to match the other options. It appends "capabilities=" plus getCodCapProperty() to mOutput and then falls through to return 0. It has lowest priority, so if another action is also given, that action wins, and I'm updating the ordering comment to say so.

getCodCapProperty and the mQueryCap field probably already exist in this class. I still need to confirm that, along with how mQueryCap gets parsed from the command options. A test should check three things: with only query_capabilities set, mOutput contains "capabilities=" followed by the property value and the return code is 0. With query_pool_info also set, the pool-info path runs instead. An empty mQueryCap produces no capabilities output.